Several methods in SessionFacade assign a result to a local variable only to return it on the next line. The extra temporaries add noise and trigger static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In three places the code builds a value, stores it in a single-use local, and returns it right away. The sorted user-id method wraps the array in Arrays.asList and holds it in userList. The query over CI_APPOBJECTS with SI_PARENTID =99 keeps the execute() result in iObjs. The user-properties lookup puts obj.properties() in props inside the hasNext branch. None of these locals is read again or checked before the return, so they add nothing.

I will inline each expression into its return statement and leave everything else alone. The sort still runs before the list is wrapped. The null fallback after the iterator branch stays. The fixed-size list that the existing comment describes is still what callers get. Return types and call order are the same, so no caller needs to change. Existing tests should pass as they are. If anything, a test could pin down that the user-id list comes back sorted and that the properties lookup returns null when nothing matches.